ProductsActivity has several callback and loop parameters named `it`: the cart-change handler, the book, cart and back click handlers, the observer's `onChanged`, and the loop variable that syncs product quantities with the cart. In a Java file that name says nothing about what the value holds. In the sync loop, `it` sits right next to `productCart`, which makes the pid matching harder to follow than it needs to be. Each of these should get a name that says what it is, such as the cart JSON string, the clicked view, or the product. Behaviour must not change at all. The point is to make the activity easier to read and review.

These methods use the generic name `it` for their parameters. `onCartChanged` takes the stored cart JSON as `it` and passes it to `new Gson().fromJson(..., ShoppingCart.class)`. `onBookClick`, `onCartClick` and `onBackClick` each take a `View it`. The anonymous `Observer<String>` registered with `data.observe` receives `it` in `onChanged` and forwards it to `onCartChanged`. The for-each loop over `productsList.getData()` also names each element `it`, then compares `it.getPid()` with `productCart.getPid()` and copies the quantity across.

That last spot is where the name hurts most. With `it` and `productCart` side by side, a reader has to work out which object is the list item and which is the cart entry. Naming the loop variable `product` makes the direction of the copy obvious: the cart entry's quantity is written onto the displayed product. The JSON parameter becomes `json`, because it is a serialized string and not a cart object. The click parameters become `view`, which is the usual Android name and reflects that none of these handlers read it.

I am keeping the scope to local renames. The other changes the code hints at are restructuring the static handlers that take `activity`, or turning the anonymous Observer into a lambda. Both go beyond naming and would make a purely cosmetic change harder to review.

The renames are all local to their methods and to the loop body. Callers refer to these handlers by name and position, never by parameter name, so nothing outside has to change. I do need to rename every use inside each scope, especially the two `it` references in the pid comparison and `setQuantity` call, and make sure `product` does not shadow an existing field or local. The behaviour stays exactly as it is: a cart entry matches by pid, and the last match still wins. No new test is needed beyond the existing suite compiling and passing. If there is coverage of quantity syncing by pid, it should keep passing unchanged.